The game scene and the platform sprite use field names that say nothing about what the fields hold. The button-size fields end in "WW" and "HH". The ground tiles use "www" and "myxxcounter". The game-over buttons use "downyypos" even though it drives a horizontal slide. The platform id is called "platform2id" although every platform uses it. Anyone reading or changing the touch hit-testing, the ground scrolling or the platform speed logic has to work out each meaning first. These should get descriptive names, and gameplay, layout and timing must stay exactly the same.

Right now the game-over touch handler in onSceneTouchEvent builds three hit boxes from playsharebtnsWW and playsharebtnsHH. The replay sprite copies its own width and height into those fields once its slide value falls below 1. Each ground tile sprite keeps www, its width minus 3, and myxxcounter, an offset that grows by 3 every frame and drops by three tile steps once the tile passes 220 px left of the camera's minimum X. The replay, rate and share sprites each keep a downyypos that starts at 400 and eases toward zero. In PlatformSprite, platform2id holds the sprcnt passed to the constructor and decides the vertical speed.

None of this is broken. The problem is that the names mislead. downyypos suggests a vertical position, but replay and share feed it into setX, so it is really a horizontal slide offset. platform2id suggests it only matters for one kind of platform, yet setvelocity compares it for every instance. www and myxxcounter give no hint that one is the spacing between tiles and the other a scroll offset. I want names that match the roles: playsharebtnsWidth and playsharebtnsHeight, tilestep and scrolloffset, slideoffset, and platformid.

I am only renaming, not restructuring. The three button sprites repeat nearly the same slide logic, and it is tempting to pull it into a shared class. But that would change how each anonymous Sprite is built, and it would mix a behavioural refactor into what should be an easy review. The same goes for the per-frame scroll of 3 px and the loops in setvelocity. The comments already describe their quirks, and I leave their logic as it is. Each rename has to keep the same type and initial value: float 0 for the button sizes, float 0 and int 0 for the ground fields, float 400f for slideoffset, and int 0 for platformid.

Each anonymous Sprite subclass declares its own downyypos. I have to rename the field and every use inside it, including the reset branch that sets it back to 400f when the sprite is hidden, or a leftover reference will not compile. The rate button also assigns its offset, but it positions itself only at the centre while shown. That stays as it is. The comments that mention www by name need updating too, or they will point at nothing. platform2id is private, so its rename stays inside PlatformSprite. playsharebtnsWW and playsharebtnsHH are public fields of GameScene, though, so I still need to search the rest of the project for outside references before renaming them. The unrelated public counters platform2cnt and platform4cnt keep their names.

Because the compiler catches any missed reference, the main risk is a typo that happens to match another field. I will check that each renamed identifier is new within its scope. For example, slideoffset must not shadow anything in GameScene, and scrolloffset must not clash with an inherited Sprite member.

A test should confirm that nothing observable changes. After game over, the replay offset should still run 400, 359, 322.1 and so on, and canreload should turn true only on the frame after the offset reaches zero. Touches at centre±100, centre-80 and at centre, centre+25 should still hit replay, share and rate, with boxes the size of the replay sprite. Ground tiles should still sit at xMin+200, xMin+600 and xMin+1000 for a 403 px texture. Platform speeds by id should match the existing rules: ids below 100 divisible by 3 get +1, other ids below 100 divisible by 4 get +4, and the rest move at normal speed.